In AppLifecycleManager, the cold, hot and warm start hooks reach the shared Logger through the unclear members `a` and `c()`. These names do not match the Logger object's own API, so the code is hard to read and may not build against the current Logger. The hooks should refer to the logger singleton and its minimum priority by readable names. Behaviour must not change.

Each of onColdStart2, onHotStart2 and onWarmStart2 takes a Logger through Logger.a. It then logs a DEBUG line with logger.e only when DEBUG compares at or above logger.c(). onHotStart2 asks SyncRequests for a flush before that, and onWarmStart2 asks for a full sync after it. Logger is a Kotlin object, so from Java the singleton is Logger.INSTANCE. The minPriority getter is renamed for the JVM to currentMinPriority, but Logger also has an explicit getMinPriority(). I'll use that because it reads like the property name.

I'm keeping the explicit compareTo guard rather than calling Logger.log directly. The guard already mirrors Logger.log's own priority check. Because the check is `>= 0`, a minimum of exactly DEBUG still logs. I still need to confirm that Logger has an `e` member taking priority, tag, message and throwable, since every call site relies on it. Callers such as AppLifecycleManager2 reach these hooks through AppLifecycleManager.INSTANCE. A test should cover three things: with the minimum at INFO no start line reaches a listener, with VERBOSE all three lines do, and the flush and sync requests still happen.